Chat messages that arrive by push are written to the local database only when the chat window for that sender (or that receiver) happens to be open. Messages that arrive while the user is elsewhere are missing from the history. Every pushed chat message should be stored, whatever screen is open.

In the push intent service, two branches handle incoming chat messages. Each sets isSuccess to true and then calls DBUtil.addMessage, but only if myglobal.chatWindow and myglobal.chat_item are non-null and chat_item.targetIdx matches the message. The first branch compares against msgItem.senderIdx and the second against msgItem.receiverIdx. So a message for a conversation that is not on screen is never saved. When the user later opens that conversation or searches the history, it is not there. Saving is a persistence question and should not depend on which window is showing.

I will make the save depend only on isSuccess, which is already true at that point. This keeps the existing block and leaves room for a real success check later. The code that refreshes the open window probably still needs the old conversation check, and I need to look at how it is gated inside and after these blocks. I also need to look at whether the open chat window adds the same message itself, which would store it twice. A test should have a friend send a message while the app sits on the main tab. It should then open the conversation and assert the message is in its history, once.